Pressing Up from an issue detail back to the store page it came from pushes that same store page onto the back stack again. Back then shows the page twice. Up should return to the existing store page once, keeping the page the user was on.

In the new-intent path, StoreModelActivity reads EXTRA_STOREMODEL_KEY and copies it into _storeModelKey only when present. It then builds and pushes a StoreModelFragment whenever _storeModelKey is non-null. The parent intent from a detail's Up carries no key, but _storeModelKey is already set from the original launch. So the condition still holds, and a duplicate fragment for the current key goes onto the back stack. The comment already says a keyless intent keeps the current key. It should also keep the current page. I'll switch the guard to the local storeModelKey, so only an intent that actually names a key pushes a new fragment. Testing the member for a change of value would be the other option, but it would alter behaviour for intents that re-send the same key. I don't want that.

The test should start StoreModelActivity with key "home" and open a detail. It should then deliver the detail's parent activity intent through newIntent, idle the looper, and assert that the back stack entry count is 0.